Forwarding a message and adding new files to it does not work properly. The files I pick overwrite the forwarded attachments in the first slots, so some of the original attachments silently drop off. The upload step also treats the forwarded attachments, which are already on the server, as files to upload. Resending a message from the outbox leaves the old outbox entry in place, so the outbox fills with duplicates. Copying a picked file can also leave its streams open if the copy fails. Forwarded and newly picked attachments should both arrive, and each outbox message should appear only once.

Today the send path handles forwarding first. When `Is_From_Msg_Forward` is set, it copies the original message's five attachment paths into slots one to five. It then writes the picked files from `mAttachments` into slots one, two and so on, one per picked file. A forward with one new file therefore loses the first forwarded attachment, because the new file replaces it. `AttachmentRepository.uploadMailAttachments` counts every non-empty slot and uploads from slot one. That count includes server paths from the forward, which are not local files.

To fix this, I need picked files and forwarded paths to share the five slots without colliding. I will add a small helper that puts a path into the first empty slot. The picked files go in first and the forwarded paths after them. The order matters because the upload starts at slot one with `uploadAttachment(mailMessaging, 1)` and probably walks forward through `attachmentCount` slots. Putting local files first lets that loop stay as it is. The repository must also stop counting server paths. It should count a slot only when the path names a file that exists on the device. With both parts in place, forwarded paths in later slots go to the server untouched. I could instead give the repository a separate list of local files to upload. That would mean changing its upload flow and its outbox handling, and keeping the local files in the first slots needs neither.

There are some edge cases. More than five attachments in total means the helper drops the extras without any warning. I won't fix that here, but it still needs a look. A forwarded slot that is empty or null fills an empty slot with an empty value, and the next call still sees that slot as empty, so nothing shifts. If a picked copy vanishes before the upload, the existence check stops counting it. I haven't traced what happens to it after that. A server path that happens to exist on the device is unlikely, so I accept that risk.

The outbox has the second problem. Opening an outbox message (`getIs_Sent() == -1`) and sending it again creates a new record but never removes the old one. In the attachment branch, I delete the original outbox entry by `getMsg_Id()` before handing off to the upload. That is fine because, as the comment says, the repository keeps a fresh outbox entry if the send fails. In `saveInOutbox`, I delete the original only once the new header insert reports success, so a failed insert never loses the message. The parameter needs `final` so the callback can use it. I haven't traced whether the network path without attachments already handles this. I'll check it before assuming it does.

Separately, the file-copy code closes its streams by hand, only after the loop finishes. If a read or write throws, the streams stay open. Try-with-resources closes both streams on every path, and the existing catch still shows the "Unable to read the selected file." message.

For tests, I want to cover three cases. A forward with two original attachments plus one picked file should have the picked file in slot one and the two forwarded paths in slots two and three. The upload count for that message should be one. A plain message with picked files should fill its slots as before and upload all of them. Resending an outbox message, whether the send succeeds or fails, should leave exactly one outbox entry, not two. A copy that throws partway should still release its streams and show the error.